In the setup guide's popular teams step, the first preselected teams are checked again every time the screen resumes. A user who unchecks one of them finds it checked again after leaving and returning. Their choices are lost. The preselection should apply only the first time in a guide, and later shows should keep the user's own picks.

Right now populateTeams checks the first preselected teams whenever noPopularTeams is greater than 0. onResume sets the data and calls populateTeams on every resume, so the preselection runs each time. The existing comment even notes that unchecking does not survive a pause. The root cause is that nothing records whether the preselection has already run during this guide. The popular leagues and international leagues steps have the same problem, so I'm fixing all three the same way.

I'll keep a set of step names on the view model. Each fragment adds its getSimpleName() to that set, and the add only succeeds the first time, which gates the preselection to once per guide. After that, and on every show, I re-check viewModel.getSelectedPopularTeams() through the adapter's setItemsChecked. That restores the user's picks, including deselections, because deselected teams are simply absent from that selection. I still need to confirm that the selected-teams list is kept current when items are toggled. A test should uncheck a preselected team, resume, and assert that it stays unchecked.